Chat media items call the date formatter and the media URL builder in ways that no longer line up with how those shared helpers are meant to be used. Media URLs should be built from the stored key, and timestamps formatted the same way as elsewhere. The point is to keep chat media thumbnails and month/year labels working.

In ChatMediaItem, formattedTimestamp is a lazy value that passes the nullable date from item.timestamp.toDateOrNull() into a standalone formatMonthYear function and falls back to "" on null. The media URL branch calls ImageUrlBuilder.buildMediaUrl with context, a key read again through a safe call (item.media?.s3Key), and two zero dimensions, then turns the result into a string. The shared helpers are probably being reshaped in other files. Date formatting becomes an extension on a nullable Date, and URL building from a raw S3 key gets an explicitly named entry point. That naming keeps it distinct from any builder that takes other inputs.

I call formatMonthYear as an extension on the nullable date. That only works if the extension's receiver accepts null, and I still need to confirm it does. I switch the URL call to the key-based builder and pass item.media.s3Key directly. The when-branch condition already checks that the key is not null, but the compiler may only smart-cast this if media and s3Key are stable vals, so that needs checking too. The 0, 0 sizes and the URL-preview branch stay as they are. A test should pin two things. A missing or unparseable timestamp gives an empty string. An item with an S3 key and no URL produces the same media URL string as before.